WebFragment talks to its lifecycle through opaque core types (rd, sd). It also reaches into an internal field, a_3, to unregister its presenter. This ties the fragment to registry internals and hides what the code does. The fragment should use the standard androidx lifecycle API so that registering and removing the presenter is explicit and does not depend on implementation fields.

The constructor builds the Koin-style scope with jx0.a((rd) this), casting the fragment to the unclear type rd. onCreate registers the presenter with getLifecycle().a(...). onDestroy casts the lifecycle to sd and removes the presenter straight from its a_3 collection. That last step bypasses the registry's own removal path and only works if the lifecycle really is an sd. I want the cast to be androidx.lifecycle.LifecycleOwner, registration through addObserver, and removal through removeObserver. Then the presenter is detached by the public API, which keeps the registry's bookkeeping consistent, and not by mutating an internal map.

The same cleanup is happening in sibling fragments such as UserPicsFragment and the splash screen. There the direct observerMap and a_3 removals also become removeObserver. So I should probably keep this consistent and drop the unused rd and sd imports. It still needs a look whether jx0.a accepts a LifecycleOwner everywhere. A test should check that the presenter gets ON_START and ON_STOP while the fragment is started, and gets nothing after onDestroy.